The avatar widget configures its image views through Fresco calls with single-letter names such as `b`, `c` and `d` on the hierarchy, the rounding params and the controller builder. It also pulls the `visible` extension from a package path that no longer matches where that helper lives. Nobody can tell what these calls do without tracing them, and they break whenever the library or helper layout shifts. The widget should use Fresco's real, named API and the current helper import. The avatar must look and behave exactly as it does now: same placeholder, background, border and autoplay behaviour.

Today the widget sets up the static avatar by calling `c` on the hierarchy with `R.drawable.bg_img_gray_placeholder` when no placeholder is given. Otherwise it calls `b` with the placeholder drawable, and then calls `d(bgColor)`. The animated path does the same with `defPlaceholder` and `bgColor ?: R.color.avatar_background`, and builds its controller with `.c(false)` before the listener, old controller and URI. The Line style calls `b` and `c` on `roundingParams` with an `E4` colour and a 0.5 width. From the arguments I can read the intent. The int and Drawable calls are the two overloads of `setPlaceholderImage`. `d` is the background. The builder flag is `setAutoPlayAnimations`. The rounding calls are `setBorderColor` and `setBorderWidth`. The opaque names are the only thing wrong here. The `AWebPFrameView` listeners are moving to `onFinalImageSet`/`onFailure` and `AbstractDraweeController.animatable` at the same time, so this file should follow the same direction.

The one call that is not a straight rename is the background. `bgColor` is a resource id, while the named `setBackgroundImage` takes a Drawable. I will resolve it with `ResourcesCompat.getDrawable(resources, id, null)`, which is already imported. A colour resource gives a colour drawable there, which should match what the old call produced. In the animated branch the elvis fallback has to sit inside the resolution, so a null `bgColor` still falls back to `avatar_background`. If a caller ever passes an id that cannot be resolved as a drawable, `getDrawable` will fail loudly. That is probably fine, but it is worth checking that the callers only pass colour or drawable ids. I am leaving the placeholder branches as they are. The int overload handles the default resource, and the Drawable overload handles the supplied one or the transparent `ColorDrawable`.

The `visible` import moves from `viewext` to `tools`. I need to confirm that the extension really lives there, with the same View receiver semantics, and that other users of the old path are updated too. On the rounding params, the safe calls stay, so a null `roundingParams` still skips the stroke as the comment says. Whether changing the returned params takes effect without setting them back on the hierarchy still needs a look. That question comes from the existing code, not from the rename.

A test should pin down several things. It should check that the static avatar falls back to the gray placeholder when none is given, and that the animated one falls back to transparent. It should check that the background drawable matches `avatar_background` when `bgColor` is null, and that animated controllers do not auto-play. It should also check that the Line style leaves a 0.5 border in the `E4` colour when rounding params exist.